The weather action in the player controls never comes up in some cases. If location permission is already granted, nothing starts the weather view or the first forecast sync. If permission has to be asked for, the user's answer does not reach the player controls, so nothing happens after granting it either. The weather service can also stop as soon as a single binding ends. Once location is allowed, the weather action and forecast should appear reliably, both on first grant and on every later launch.

Right now the only path into the weather setup is this fragment's onRequestPermissionsResult. When it gets a grant and mWeatherActionView is set, it calls initWeatherActionView, syncWeather and registers the receiver. But checkIfLocationPermissionRequestIsRequired asks through ActivityCompat.requestPermissions with getActivity(), so the result goes to the activity and probably never reaches the fragment. When the permissions are already held, the method just returns false and nothing calls the setup at all.

I'll switch the request to the fragment's own requestPermissions so the callback lands here. The permission array moves into a shared constant so the request and the synthetic grant use the same list. At the end of view setup I store the view in mWeatherActionView. If no request is needed, I call onRequestPermissionsResult myself with request_location_code and two PERMISSION_GRANTED results. Calling the existing handler keeps the two paths identical, rather than duplicating the init, sync and receiver steps. Inside the grant branch I start the weather service before syncing, with startWeatherService(null). A bound-only service ends when its one-shot binding is released, so it has to be started as well.

Something else needs changing alongside. WeatherService skips a request when the current elapsedRealtime is below mRequestTimestamp plus CACHE_AGE. While the stamp is still 0 and the clock is young, as right after boot or in a test clock, even the first request counts as cached. So that check needs a nonzero-stamp guard. A test should launch with both location permissions granted and a known last location, pick a station, and check that the forecast dialog shows the forecast for that location.